The view bindings and view-lookup code reference view IDs through R.IdRes2 instead of the standard R.id class. This happens in the discovery fragment binding and in many other bindings and view holders. Every lookup should use the normal R.id constants, so the code resolves against the resource class the build generates and stays consistent across the project. The way each binding finds its views and reports a missing child should not change.

The bind method in FragmentDiscoveryBinding walks through its required children in a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the code after the block can turn the id into a name. Every one of those ids is currently taken from R.IdRes2. That covers discovery_search_view, discovery_view_container, guide_qiandao, iv_discovery_icon, rl_discovery_top_bar and v_choice_search. IdRes2 is an unclear, nonstandard nested class. The natural home for these constants is R.id, and the same pattern appears across the other bindings, the @BindView annotations, the _ViewBinding classes and the AppUtils.findView calls. The fix is to point every reference at R.id with the same field names. The alternative would be to keep IdRes2 and alias it to R.id somewhere. That keeps an odd indirection alive, and it would probably not hold constant values usable inside @BindView annotations.

I change only the qualifier. The order of lookups, the definite assignment of id before each break, and the guideQiandao ViewStub caveat (bind must run before it is inflated) all stay the same. Afterwards I still need a project-wide search to confirm that no R.IdRes2 references remain and whether IdRes2 itself is still defined. A test should inflate the discovery layout and bind it successfully. It should also remove one child, such as iv_discovery_icon, and check that the failure names that resource.